On the loan profile ID screen, the Java launcher and result handlers cannot reliably reach the loan inquiry view model or the loan application's shared data. The inquiry's OK action should run in the inquiry view model's scope, and handlers should be able to store the accepted loan profile.

Today ProfileIdFlowLauncher builds its coroutine scope by reading `fragment.viewModelLiveData.getValue()` and casting the result to LoanInquiryViewModel. That is a LiveData value, not the inquiry view model itself, so the cast probably fails or gives the wrong scope. LoanProfileIdFragment already has `inquiryViewModel` and `loanDataViewModel` in Kotlin. I don't think Java can reach them as plain fields, and I still need to check how they are declared. I plan to expose each one as a public `@JvmField` `Lazy` (`loanInquiryViewModel` and `loanInfoViewModel`), so Java code calls `getValue()` the way it already does. `LazyThreadSafetyMode.NONE` is enough because these are only read on the main thread.

The launcher then reads `loanInquiryViewModel` instead. ProfileIdLoadJob becomes a suspend lambda so it can be launched, and ProfileIdViewModel gets LiveData holders for the profile, product title, product message and error message. The lazies resolve on first access, so they must not be read before the fragment can provide its view models. A test should check that the OK job launches in the inquiry view model's scope and navigates back without a cast failure.